In the parent-contacts task, the loop variable for each parent is named `tb_User`, which suggests a user table row when it actually holds a `ParentVo`. This misleads anyone reading or maintaining the contact-import code. The variable should be named after what it really holds, and the behaviour should stay exactly as it is.

In `ParentContactsTask`, the code walks each `Tb_Class_student`, gets its parent list from `getParentist()`, and for every entry that is not null it builds an `ECContacts`. The contact id is `getId()` concatenated to a string, and the nickname is `getUsername()`. The loop variable is called `tb_User` even though its type is `ParentVo`, so it reads like the wrong kind of object. I will rename it to `parentVo` in every place it is used: the loop header, the null check, and both setter calls. The null skip, the conversion of the id to a string, and the order of the contacts all stay as they are.

The teacher-contacts task has the same naming problem. There, the list and the loop variable are named as if they were students but hold `Tb_Dept_User` rows, so I will rename them to `teachers` and `teacher`.

Since only names change, no new test is needed. The existing behaviour, including skipping null parents, should still hold.